The wagon seat-map binders each fetch the "car number" label format through a generic resource helper. Some binders import it from `res.ResourceUtils` and others from `resources.ResourceUtils`. They should all get the string through the app's shared UI services helper instead, so the lookup is consistent and there is one place to maintain it.

Right now `Seats60WagonBinder` resolves the car-number format by calling `ResourceUtils.getString(textView, R.string.car_number, "context.getString(R.string.car_number)")` and then feeds it, with the wagon number, into the conditioner formatting. The helper needs a view to reach its context, a resource id, and a string argument that names the lookup. The same call shows up in many binders and holders (Seats62, Seats47DR1A, Wagon72, Wagon107, the Hyundai binders, the seat holders), split across two packages, `res` and `resources`. That duplication is the problem. I'll move every call site to `ServiceViewUtils.getString` under `app.ui.services` with identical arguments, so behaviour should stay the same.

I'm not adding a new wrapper per binder, because a shared helper is the point. I still need to check that `ServiceViewUtils.getString` matches the old signature, including the `(int)`-cast call in `WagonViewHolder`, and that it resolves from the view's context the same way. Other binders I haven't touched probably still import the old helpers, so those need a search. A test should pin down that the wagon number label still reads the formatted car-number text with the right conditioner icon.